In the shop home grid, each product's price label is filled by the adapter calling the price's format method directly. Prices are meant to show as a single agreed display text for the price, and the grid should use that same text so a product's price reads the same here as it does wherever else that text is used. Both columns of every row need this; a row whose right product is missing must still show its left product's price as before.

Today ShopHomeGridAdapter binds each row of two products. For the left item it loads the first image URL, sets the title, sets the price label from ((LinkItem)leftItem).price.format(), and rebinds a ShopLeftClickListener. The right side does the same inside a branch that probably only runs when rightItem is present, since WeShopShopHomeView.pairs sets rightItem to null when the product count is odd. So the grid's price text comes from format(), not from the price's display text.

I am switching both price labels to price.getDisplayText() at the call sites rather than keeping format() as a wrapper. Leaving one column on format() would let the two prices in the same row render differently, so left and right change together. Titles, image loading and the click listeners stay as they are, and so does the right-hand branch, so an odd final row still binds only its left product. I don't add a null check on price; the current code has none either, and whether a LinkItem can arrive without a price is something I'd still want to confirm in the JSON binding.

Other callers of format() on the price type, such as wherever the detail page shows its price, probably need the same move and still need a look. A test should build the adapter with an odd number of products, check that every left and right price label equals the price's display text, and confirm that the last row's missing right product causes no failure and leaves the left product's price intact.